The application class no longer builds or starts against the current Koin 2 setup and Kotlin version. It still refers to the old accessor-style module holders and the old logger setter. Koin's default Android logger also breaks startup on this Kotlin version. The app needs to compile and launch again, with every DI module loaded and the logging handlers wired, so that nothing else fails at startup.

Right now initDependencies starts Koin with the default androidLogger(), which logs at INFO. It loads modules through getter-style calls: AuthModuleHolder.getAuthModule(), KoinModules.getModule() and AppModule.getAppModule(). It then calls koin.createRootScope() explicitly, and afterwards calls EmbraceLogger.setHandler(get()). The module declarations now probably expose plain values instead: authModule, appModule, and a module property on KoinModules. EmbraceLogger probably exposes handler as a property. I still need to confirm each of these in their own files. With Koin 2's logger at INFO, startup fails on this Kotlin version. Dropping to Level.ERROR keeps real errors visible and avoids that failure. That is better than removing the logger entirely, and I'll leave a short comment so nobody resets it to the default.

Koin 2 creates the root scope itself when it starts. The manual createRootScope() call, along with its comment about availability, is probably redundant or conflicting, so I'm taking both out. The ordering comment about calling get() only after startKoin still holds, and the get() calls for logger and exceptionLogger stay as they are. A test should start the application, or at least this Koin configuration, and check two things. First, each module loads without a definition conflict. Second, the EmbraceLogger handler is set to an instance resolved from the container.